The Bezier subdivision methods carry leftover clutter: a scratch array that is allocated and never read, a local that merely aliases `controlp`, and two size counters with unclear names. Tidy them so the splitting code is easier to follow, while its output stays exactly the same.

The single-argument `Subdivision(t)` copies `controlp` into `return_controlp`, which is only an alias. It computes `lll2` as the control-point count and `lll` as twice that. It also allocates `draufzeiger`, which nothing ever reads. The four-argument overload allocates an unused `draufzeiger` too. None of this affects the result; it only makes the reader wonder whether the alias or the scratch array matters. I'll drop the alias and both unused arrays and keep a single count, `n`, taken from `controlp[0].length`. The output array becomes `dimension` by `2 * n`, and the second half is written at `n + degree - i`. That is the same allocation and indexing as before, just named plainly.

This is behaviour-preserving. `deBoor` is still called per dimension with `controlp[j]`, `t` and `knots[0]`. The loop still runs `i` from 0 through `degree`, taking the diagonal entries and the last row. A test should compare the returned array for a few control-point sets and `t` values (including 0 and 1) against the current output, element for element, including the zero-filled slots.